The location-permission request code is written as a bare 518 in several places: the login, sign-up, delivery-schedule and address-book screens, plus the activities' permission-granted handlers. Because nothing ties those copies together, they can silently drift apart and break the post-grant location fetch. I want one shared, named value used everywhere.

Today LogInFragment, after the locale check returns false, calls EasyPermissions.requestPermissions with the literal 518 for ACCESS_FINE_LOCATION. The same literal appears in DeliveryScheduleFragment, SignUpFragment, AddressBookFragment and MainActivity's startup request. It also appears in the onPermissionsGranted checks in MainActivity and BaseContainerActivity, which fetch the current location and post a LocationEvent. The only thing that links a request to its handler is that everyone typed the same number, and comments like "518: location permission requested in onCreate" exist just to explain it.

I'll reference a RequestCode.REQUEST_LOCATION_ACCESS constant from the Constant package. I'll import it into each caller and replace both the request sites and the comparisons in the same pass. The constant must keep the value 518 so behaviour stays the same. I should grep for any remaining 518 used as a request code, probably including onRequestPermissionsResult handling. A test should check that granting location from the login path still triggers the location fetch in MainActivity.